In the new voice task screen, creating a task that has a model pin misbehaves. If the port has already been uploaded and publishing is triggered again, the port is uploaded a second time. Saving as a draft also does not end the screen: the code goes on past the draft save into the normal publish path. Each port should be uploaded once. Saving a draft should store it locally, refresh the task list and close the screen.

When modelPinInfo is non-null, the publish action shows a loading dialog, sends an ADD_PORT SendPortParams request, and stops there. When SEND_PORT_SUCCESS arrives in onMessageEvent, the handler fills the portId, portPhoto and nodeId on the task params and calls publishTask(false). If that call ends up back at the model-pin branch, it uploads the port again, because nothing records that the upload already happened. I'll add a boolean field, set to true just before publishTask(false) in the success handler, and guard the branch with both modelPinInfo != null and the field being false. Clearing modelPinInfo instead would also skip the branch, but its getNodeId is read in the success handler and it is probably used elsewhere, so a separate flag is less risky.

For drafts, the isDraft block sets operDesc to "草稿" and saves through getDbUtil, then falls through into the code that follows. That code posts "taskRefreshAll" and probably goes on to publish. I'll make the draft branch post the refresh event itself, call backDo(), set the result to -1, finish the activity, and return early. Tests should check three things: a model-pin task sends ADD_PORT exactly once and is then published; a draft is saved, the list refresh fires, and the activity finishes; and a plain task without a pin is unaffected. One question to check is whether the flag should reset if the publish fails after the port has been uploaded.